In FansAlbumFragment, the subscriber field is called modelSubscriber5, even though the fragment only has one subscriber and nothing numbered 1 through 4. The trailing number is confusing to readers and looks like leftover copy-paste. Give the field a plain name without changing behaviour.

FansAlbumFragment keeps a single ModelSubscriber in a private field named modelSubscriber5. onPause passes it to DisposedUtils.dispose, and onDestroy sets it to null before unregistering from EventBus. The "5" suggests a series of subscribers, but there is only this one, so the suffix carries no meaning and makes readers hunt for siblings that are not there. I am renaming the field to modelSubscriber. A comment explaining the number would keep the noise, and the field is private, so renaming costs little.

Because the field is private, every reference is inside this class. Besides onPause and onDestroy, there are probably assignments in the request-building code further down the file, and I need to find and update all of them or the build breaks. Behaviour must not change: dispose still runs on pause, and the field is still cleared on destroy. A successful compile plus a quick check that requests are still cancelled on pause is enough verification. No new test is needed.